On the business situation screens, the per-capita comparison against the previous period is wrong when the compared figures have no takings or no guests, so no per-capita value can be worked out. The label briefly reads "-" but then shows a percentage built from leftover numbers of an earlier computation. It should keep showing "-" in that case. Otherwise owners read a made-up trend. Both the activity and the shop fragment version of the screen are affected.

While filling in the comparison fields, the activity checks selectbean.content[i]'s RealPrice and ConsumerNum. Only when both parse above zero does it set currentPerCapitaRealPrice and perCapitalRealPriceDifference. Otherwise it writes "-" into tv_pre_capita_money_compare_previous. Afterwards, though, setComparePreviousContent is called for that same view unconditionally. It overwrites the "-" with a value derived from whatever perCapitalRealPriceDifference and perCapitalRealPriceComparePrevious last held, which is probably the figures from a previous query. That stale carry-over is the bug, and the existing comment describing it is what needs to change.

I'd rather not rearrange the call order or reset every difference variable. The smallest fix is to zero currentPerCapitaRealPrice in the else branch and make the later per-capita setComparePreviousContent call conditional on currentPerCapitaRealPrice being above zero. A real per-capita value from positive takings and guests is always above zero, so the guard only skips the non-computable case, and the "-" stays. The other comparisons (recharge, member cards, discount) keep their unconditional calls. The comment above the branch should describe the new behaviour. BusinessSituationFragment has the identical pattern with shopIndex, so it gets the same two edits. A test should first load a period with bills so the per-capita field shows a percentage. It should then pick a range whose figures and the figures before it have no bills, and assert that the per-capita comparison reads exactly "-".